When the stored phone number is shorter than seven characters (for example "1380"), the change-phone screen does not show it properly. It should show such a short number exactly as stored, the way it already shows a number containing "*", instead of masking it.

ChangePhoneActivity's onCreate puts UserSaved.getPhone() straight into loginEtPhone only when the stored number already contains "*". Every other number goes to the masking branch, which replaces characters 3 to 6 with "****" so that 13812345678 shows as 138****5678. That masking assumes the number reaches at least position 6. A shorter value such as "1380" probably makes that branch throw or produce a mangled result. The simplest fix is to widen the existing pass-through condition: show the number as is if it contains "*" or if its length is below 7. I prefer this to making the masking itself tolerate short input, because masking part of a four-digit value means little anyway. I also need to update the comment above the branch.

The password screen's phone row probably uses the same masking pattern, so I need to check it and give it the same guard. A test should save a user whose phone is "1380" and assert that the login_et_phone field under both change_phone_root and password_root reads exactly "1380".